The API-33 version checks that choose how serialized extras are read from a Bundle compare against the bare number 33. That says nothing about what the branch depends on and is easy to misread. The gates should name the platform release, and behaviour must not change.

In CommunicationStoryFragmentE, when arguments are present, the code compares Build.VERSION.SDK_INT against the literal 33. At that level or above it reads the story through BundleArgs.getCommunicationStoryData. Below it, it calls arguments.getSerializable("COMMUNICATION_STORY_DATA"). The result is kept only if it is a CommunicationStoryData, so a missing key or a value of another type leaves communicationStoryData null. The bare 33 works, but a reader has to know it is the Tiramisu release, where Bundle gained the class-typed getSerializable. Lint also flags this kind of magic number.

I will compare against Build.VERSION_CODES.TIRAMISU instead. It equals 33, so the threshold and both branches stay the same. I am not wrapping the gate in a shared helper, because the fragments and absence screens call different readers. The sibling files with the same literal gate get the same swap, and I should look for any others still using 33. A test should confirm that typed data is read on API 33 and above, and that the legacy path on older APIs still yields null for a value of the wrong type.